The dashboard and the folder list adapter identify the special folders by bare literal values. Starred is 2, Archive is 3, Liked by friends is -2, Recommended is -3, and the online-only views are also matched on strings such as "__IF_LIKED_BY_FRIENDS" and "__IF_RECOMMENDED". Readers cannot tell which folder a check refers to, comments say things like "rows 2 and 3", and a typo or a mismatch between places would go unnoticed. The special-folder checks should refer to these folders by name, with one shared definition of each id and custom id. Behaviour should stay exactly as it is.

Several checks in the Dashboard compare folder ids and custom ids against raw values. The sync context menu refuses to sync when `folder.getId() == -2L`, and shows the "liked by friends folder can't be synced" toast. Opening a folder branches on the custom ids "__IF_LIKED_BY_FRIENDS" and "__IF_RECOMMENDED", and each branch checks the network first. `refreshFolder` always updates ids 2 and 3 as well as the given folder, unless the given folder is one of them. FoldersAdapter does the same with 1, 2, 3, -2 and -3 to choose icons, and with -2 and -3 to hide the unread/total stats. These meanings live only in comments, and the same values are repeated across files.

I want named constants on `Folder`: ids for Read Later, Starred, Archive, Liked by friends and Recommended, plus custom ids for Liked by friends and Recommended. Putting them on `Folder` rather than in Dashboard lets the adapter and any other caller share one definition. Enums or a lookup method would be tidier, but they would reshape more code than a straight rename needs. The constants must keep the exact values they replace. They probably also match stored folder rows and sync data, so these ids have to keep their current values. I still need to check where else in the project these literals appear, for example in the database layer or sync code, and switch them over too.

The comments need updating alongside the code. "Rows 2 and 3" and "folders 2 and 3" become Starred and Archive, and the adapter comments name the folders instead of listing ids. One edge case is the icon mapping: id 2 uses the "liked" drawable, but the constant should be named for the Starred folder it really is. The ternary chain keeps its order and its light and dark drawable variants.

Since nothing should change in behaviour, a test should pin the constant values: Starred is 2, Archive is 3, Liked by friends is -2, Recommended is -3, and Read Later is 1. The custom ids should equal the existing strings. After the change, `refreshFolder` on an arbitrary id should still update Starred and Archive, and syncing Liked by friends should still show the toast and return.